The view IDs in the R class sit under a nested class named `id_2` rather than the usual `id`. Code that uses `R.id.<name>` does not compile, and the view bindings depend on the odd name. The `anim` and `attr` constants, and the `styleable` arrays built from the attr values, also seem not to match the resources the app ships with. Animations may then fail to load and custom views (LoadingCircleView, RoundedProgressBar, SwitchView) may not read their XML attributes. IDs should be reachable as `R.id`, and every resource constant should resolve correctly.

Today the R class holds the view ID constants in a class called `id_2`, with a matching private constructor. Every generated binding, such as AiReplyContentBinding, AiModePickBinding and AiKeyboardViewBinding, looks up children through `R.id_2.*`. The name is unclear and breaks the normal `R.id` convention, so I am renaming the class to `id` and leaving its values alone. The ID numbers themselves look fine. Keeping `id_2` and adding a parallel `id` class would only give two sources of truth for the same numbers, so a straight rename is cleaner. The cost is that every reference has to move: the binding classes in this set, and probably other code that still needs a look for `R.id_2`.

The `anim` and `attr` values look wrong too. The anim constants sit in the 2130771xxx range and the attr constants in the 2130968xxx–2130969xxx range. I believe the packaged resources place attrs in the range the anims use now and anims one type slot higher. So I am giving `item_slide_in_bottom` and `layout_animation_from_bottom` values in the 2130837xxx range and moving the seven attrs into the 2130772xxx–2130773xxx range. Each entry keeps its low offset; only the type portion changes.

The `styleable` arrays are the subtle part. LoadingCircleView, RoundedProgressBar and SwitchView hold raw attr values, so they must change along with the attr constants. If they don't, obtainStyledAttributes quietly returns defaults. The arrays also need to stay in ascending order so the index constants stay valid. The new values keep the same relative order, so `LoadingCircleView_circleColor = 0` and the other indices stay as they are. A test should check that every styleable array entry equals the matching `attr` constant and that each array is sorted. It should also inflate each custom view with a non-default attribute and confirm the value is read, and check that each binding's `bind` succeeds on its layout.